The model classes still call the Kotlin runtime's Intrinsics helpers for parameter null checks and field equality. We want these routed through the project's own ViewExtensionsKt helpers instead. That keeps one place to own null-check and nullable-equality behaviour. RemoteMessageModel should follow suit without any change to how it validates input or compares instances.

RemoteMessageModel's constructor rejects a null title, body or data through Intrinsics.checkNotNullParameter, passing the parameter name. Its equals requires the same messageId and then compares the three strings with Intrinsics.areEqual. I'm moving these call sites onto ViewExtensionsKt. The other models are moving the same way, although the check helper's name varies across them (checkNotNullParameter, checkParameter, checkParameterNotNull). For this class I'm using ViewExtensionsKt.checkNotNullParameter with the same names ("title", "body", "data"), and ViewExtensionsKt.equalsNullable for the string comparisons. The messageId check stays a plain int comparison, and the field assignments don't change.

What matters is that the new helpers behave like the old ones. The check still has to reject null with the parameter name. equalsNullable has to treat two nulls as equal and a null against a non-null as unequal, as areEqual does. I still need to look at ViewExtensionsKt to confirm both points, and whether the Intrinsics import becomes unused here. A test should pin down three things: the constructor rejects null for each string, equal fields give equals true, and a difference in any single field gives false.